In ConfiguredNodeElement.updateNode, the terse local names `n` and `sh` make the update logic hard to follow. Rename them so the code reads clearly, with no change to behaviour. Other files are being tidied the same way.

updateNode casts the incoming NodeBase to ConfiguredNode and keeps it in `n`. It copies source and interaction over without invalidating. If the shape differs it stores the new shape and calls NodeInvalidator.invalidate. If enabled differs it stores the new value, calls refreshCachedState, and then invalidates. The one-letter `n` hides what the node is, and `sh` is a temporary that exists only to compare the old shape against the element's field. I'll rename `n` to `configuredNode` and compare `configuredNode.shape` directly against `shape`, dropping `sh` and no longer naming ShapeKind here.

Reading the field inline gives the same result, because nothing writes `shape` between the old read and the comparison. Both checks stay independent, so a node whose shape and enabled state both change is still invalidated twice. The order of refreshCachedState before invalidate is also unchanged, which the comment depends on. This is a pure rename, so the existing updateNode tests should keep passing without edits. If they exist, they should still cover the silent swap of source and interaction, invalidation on a shape or enabled change, and a refreshed cached state on an enabled change.